The makeInfo methods in the AI tool activities, WordsActivity among them, store the user's text in throwaway names like `s`, `s1` and `s2`. These names don't say what the field holds, so the prompt-building code is harder to read and review. Give each variable a name that reflects its content, and leave behaviour unchanged.

In WordsActivity, makeInfo reads `edit1.inputStr` into `s`. It passes the value with the field's hint to checkInputs and returns null if that check fails. Otherwise it builds the sentence-making prompt with `key(s)`. The logic is fine. Only the name is poor, and the same pattern is copied across many sibling activities. A single-field screen only has one input, so `input` is clear enough there. Two-field screens such as JDActivity and SolutionActivity need names tied to their meaning, like `jobTitle`/`requirements` and `problem`/`background`.

I'll make this a pure rename in every activity and not pull a shared helper up into AiToolActivity. The prompts differ per screen, so a helper would add indirection without saving much. The prompt text, the check order and the early null return must stay exactly as they are. The only thing to verify is that it still compiles and that the generated prompt strings are byte-for-byte the same as before.